The class that carries QQ and Sina open-login credentials is named UserInfo2, which says nothing about its purpose. Its fields are reused as slots for the login type, open id and access token. The class should get a name that says it holds open-login request data, so readers stop mistaking it for a user profile.

Today request case 22 in RequestTask casts requestData to UserInfo2 and posts its getters under other names. getUserId goes out as "opens", getNickName as "open_id" and getAvatar as "open_tak". The level field, per the comment, fills version. The QQ and Sina listeners fill the object this way: setUserId with "2" or "1", setNickName with the openId or uuid, and setAvatar with the access token. So the class is really an open-login payload, and the name UserInfo2 hides that.

I could add dedicated fields, but that would touch every setter call and the request mapping. Renaming the class only keeps the wire format exactly as it is and limits the change to the type name. The class moves, and the imports, cast and comment in RequestTask and both listeners change with it. Other references to UserInfo2 still need a search. The class Javadoc still calls it a profile holder and probably needs rewording. A test should pin down that case 22 still sends the same four parameter values.